The profile repository contract is declared with opaque, unclear type names for its streams and its HTTP error type. These do not match the RxJava and Retrofit types the rest of the networking code is moving to. The contract should expose standard observable and completable types and the Retrofit HTTP exception, so implementations and callers agree on one vocabulary.

Today the interface returns l_2 for observeProfile and observePictureOptional, and b_2 for accept, confirm, updateContact, updateAddress and uploadPicture. It also imports HttpException from app.network. It is unclear what those short names mean, and nothing in the signatures tells a caller what operators are available. The implementation is switching to io.reactivex Observable and Completable and to retrofit2.HttpException, and ProfileService is switching to io.reactivex Completable. If the contract keeps the old types, the implementation can no longer override it and callers get mismatched types. So I change the interface's types directly instead of adapting at the boundary, and I leave the method names and parameters alone.

The HttpException import probably feeds the nested ProfileValidationError, which wraps the 400 from updateContact. It has to point at the Retrofit class, because that is what onErrorResumeNext in the implementation receives. HttpErrorWrapper stays where it is. Every caller and fake of ProfileRepository still needs a look so it compiles against the new types. A test should check that a 400 with field errors surfaces as ProfileValidationError carrying the Retrofit exception and the right phone flags.